The crash-handler test in AppCrashHandlerTest (`crashIsLoggedAndChained`) probably fails or behaves unreliably when run alone. The crash handling path seems to read app settings that are never set up in the Robolectric test environment. The test should set up what it needs so that it passes on its own.

Right now `crashIsLoggedAndChained` takes the Robolectric `Application`, saves the current default uncaught exception handler, and installs a lambda that records the chained throwable. Nowhere in the test is `SettingFlags` initialized. My guess is that the crash handler, or something it calls while logging, reads setting flags. If `SettingFlags.init` has not been run, that lookup could fail. It could also pass only when another test happens to initialize the flags first. I still need to check how `SettingFlags` behaves when uninitialized.

The simplest fix is to call `SettingFlags.init(app)` straight after getting the application, before the handlers are swapped. I prefer this to changing the production handler, because the handler can reasonably expect the app to have set up its flags at startup. The test should keep checking that the crash is logged and that the original throwable reaches the chained handler.